The Input helper class no longer compiles against the updated Minecraft client API. Modifier-key checks and the raw key-down check call methods that have moved or changed signature. These input helpers need to keep working after the upgrade, with the same behaviour.

Today, shiftDown, controlDown, altDown and editDown delegate to the static Screen.hasShiftDown, hasControlDown and hasAltDown helpers. keyDown passes the window handle from Minecraft.getInstance().getWindow().getWindow() into InputConstants.isKeyDown along with the key. After the client update, the modifier queries live as instance methods on Minecraft, and InputConstants.isKeyDown takes only the key code. So these calls break.

I'll route the modifier checks through Minecraft.getInstance() and drop the window argument from keyDown. Once that's done the Screen import is unused and goes. editDown keeps mapping to control, as it does now. I'm not adding a platform-specific command-key branch here, because that would change behaviour. Other parts of the project hit the same upgrade, such as debug-overlay visibility and camera position accessors, and those are handled alongside. A test should confirm that each helper still reports the same modifier and key states as before, and that editDown still tracks control.